The Hilt view-model lookup in WeightScreens declares its factory and creation-extras variables with types that don't match what the lifecycle and Hilt APIs actually return. That mismatch keeps this screen out of step with the rest of the app. It should use the standard AndroidX factory and extras types so WeightViewModel resolves cleanly.

Right now WeightScreens resolves WeightViewModel in four steps. It checks that there is a ViewModelStoreOwner. It gets a factory from HiltViewModelHelper.createViewModelFactory and stores it as a providers.ViewModelStoreProvider. It builds a core.CreationExtras from the owner's getDefaultViewModelCreationExtras(), or uses EmptyExtras.Empty when the owner has no default factory. Finally it passes all of this to viewmodel.ViewModelLookup.get.

The lifecycle API gives back androidx.lifecycle.viewmodel.CreationExtras, and Hilt's helper is meant to give back an androidx.lifecycle.ViewModelProvider.Factory. The local types don't line up with either. I'll change the factory call to HiltViewModelHelper.createHiltViewModelFactory and declare the real AndroidX types. I'll use fully qualified names, not new imports, so they can't collide with the similarly named types this file already uses.

The same fix is going into the other screens: VerificationScreenKt, IdeasScreenKt, RecipeComposablesKt, NutritionScreens and FoodLogComposables. Other screens may still use the old helper name, so those need a look too. Separately, it's worth confirming that ViewModelLookup.get accepts the AndroidX types.

The lookup should behave the same as before in both cases. An owner with a default factory must still pass its own extras, and any other owner must still get EmptyExtras.Empty. A test should pin down exactly that, using both kinds of owner.